The device scan thread's loop counter has a vague name, time_i. That makes it hard to see that the count is in seconds and is compared against the configured scan interval. searchLocalComs also keeps a pointless local variable. Readability should improve, and scan behaviour and timing must stay exactly as they are.

The run loop in SearchDevice ticks once per second. While the counter is below GlobalVariables.globalConfig.getDeviceSacanInterval(), it sleeps 1000 ms and increments the counter. Otherwise it calls searchLocalComs and resets the counter to zero, and it repeats until SystemEnv.stopping is set. The counter is named time_i, which hides its unit. Since the comment already says the interval is in seconds, I'm renaming it to seconds so the comparison reads as what it is. In searchLocalComs, the comm local is used exactly once, so I'll call CommConnector.getInstance().autoSearchLocalcomms() directly.

I'm deliberately not fixing the misspelled getDeviceSacanInterval. It probably lives in the config class and has other callers, so renaming it here would widen a purely cosmetic change. The interrupt handling, the one-second sleep and the reset-after-scan ordering all stay as they are. Any existing test should keep passing untouched: scan fires after the interval, counter resets afterward.